The view-binding classes for our activities, such as the personal info screen, resolve views and attach debounced click handlers through helpers in an `unnamed` package, `ViewFinder` and `DebouncingClickListener`. Other screens do the same. These helpers sit outside the Butter Knife library that the bindings are written against, even though each class already implements Butter Knife's `Unbinder`. We want every binding class to use Butter Knife's own view-lookup and debounced-click support instead, so that the bindings depend on one maintained library rather than a parallel private copy with an unclear origin.

Right now `PersonalInfoActivity_ViewBinding` implements `butterknife.Unbinder`, but it finds its four TextViews (`tv_real_name`, `tv_real_name_status`, `tv_card_no`, `tv_mobile`) with `ViewFinder.findRequiredViewAsType`. It finds the two clickable views with `ViewFinder.findRequiredView`, then wraps `clickModifyCellphone` and `clickBack` in anonymous `DebouncingClickListener` subclasses that override `doClick(View)`. Those two helpers come from a package called `unnamed`, so the file mixes two sources for the same job. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call shapes match: same source, id, description string and class arguments. So the fix is to swap the imports and class names and keep the call sites as they are.

I'm not adding an adapter or moving the `unnamed` helpers into our own package. Either option would keep the duplicate alive. The bindings are meant to follow Butter Knife's generated form, so the library classes are the natural target. The same swap applies to HelpDetailActivity, HouseStatusClashActivity, ShopAddressSelectActivity, QrCodeScanActivity and the other binding classes. After that I should check whether anything still imports `unnamed`, and remove that package only if nothing does. The fields that keep the views for unbind, such as `view2131298009`, stay as they are. So do the numeric ids and the description strings, which error messages use when a view is missing.

A test should check three things. Binding against a layout that contains each id fills in all four fields. A missing id throws, with the message naming the field or method. The debounced listeners still call `clickModifyCellphone` and `clickBack` on the target. I still need to confirm that the two `unnamed` helpers matched Butter Knife's debounce timing, which I haven't verified.